In the draggable frame layout, the field named mWidth does not hold a width. It holds the largest x position that keeps the view fully on screen: the display width minus the view's width. The name misleads anyone who reads the snap-to-edge logic or the size calculation. Rename it so the name says what the value is, with no change in behaviour.

Right now mWidth is set to size.x minus width, where size comes from display.getSize. The comment there already says this is the largest x that keeps the view fully on screen. The snap code then treats it as the right-hand wall. It takes half of it as the midpoint and sends the view to either 0 or mWidth, depending on whether params.x is at or past that midpoint. The value is an x bound, not a width. The m prefix also reads like a member-field convention the rest of the class doesn't use. I'm renaming it to maxX in the declaration, the assignment and the snap logic, and updating the snap comment so it refers to maxX. I'm not adding a separate width field, because nothing needs the raw width.

The behaviour stays exactly the same: the same arithmetic, the same >= comparison at the midpoint, and only x is changed. The field is a public var, so subclasses or other callers may read or write mWidth. I need to search the project for those uses and update them. The examples in the comments still hold: a 1080 px display with a 120 px view should give 960, and x of 480 or more should snap to 960.